The data-binding implementation classes wire their click handling through a `CallbackClickListener` helper. That helper lives in several unrelated packages (`listeners`, `clickcallback`, `bindingcallback`), so each binding depends on a different copy. All bindings should use one shared click-callback class in the app's own package, so click routing is consistent and maintainable.

Today `NimChartInputBarBindingImpl` imports `listeners.CallbackClickListener`, implements its `ClickCallback` interface, and builds `mCallback17` as a `CallbackClickListener` with source id 1. That id comes back to `_internalCallbackOnClick`, which ignores it because `tvSend` is the only click source. Other bindings reach for `clickcallback.` or `bindingcallback.CallbackClickListener` instead, so the same idea is scattered across packages. I am moving every binding to `com.dalsalor.yiyuan.generated.callback.OnClickListener` and its nested `Listener` interface. I write it fully qualified because a bare `OnClickListener` would read ambiguously next to Android's view listener.

This only works if `Listener` declares the same `_internalCallbackOnClick(int, View)` signature these bindings already implement, and the constructor takes the listener and a source id. I still need to confirm that. Source ids must stay exactly as they are, since multi-click bindings such as the eight-listener reply item switch on them. The now-unused import goes, and the other binding classes get the same edit. A test should check that a click on `tvSend` still reaches the send listener, and that the multi-source bindings dispatch each id to the right handler.